Several file-saving and zip-extracting helpers in FileUtil report success even when writing fails. An IOException is printed and then ignored, so callers go on with truncated or missing files. Extracting a zip whose file entries come before their parent directory entries also fails. These helpers should return false on real failures, and extraction should handle any entry order.

Right now one save routine keeps an `error` state but ends with a flat `return true`, even after the temp-file-and-move path. The stream-writing helpers catch IOException, print the stack trace, and then fall through to `return safeCloseOutputStream(oS)`. That return is probably true whenever the close works, so a failed write still looks like success. The helper that opens a content URI sets `ret = true` right after calling `saveStreamToFile` and never looks at what that call returned. In the zip loop, a non-directory entry goes straight to `extractZipEntryFromZip`. If the archive has no earlier directory entry for its parent, the output file can't be created and we throw "Zip Error!!".

So I'll return `!error` from the first routine. In each IOException catch I'll close the streams I hold and return false there, so the close result can't hide the failure. I'll take `ret` straight from `saveStreamToFile`. Before extracting a file entry I'll create its parent directory. `makeDirectory` should already cope with an existing directory, but I still need to check how it handles a null parent for a bare filename. Tests should cover a write that fails partway and returns false, a URI save whose copy fails, and a zip that lists only file entries under nested paths.